The line-separator constant used by logging code lives in StringConstants, a general string utility class, even though its only use in these callbacks is to prepare a log line. Callbacks such as the watch-face details callback, bond and camera listeners, and the AGPS download listener reach into StringConstants just for this. Logging settings should live together in a class about logging, so the separator should be read from the logging configuration in every callback. Logged text and posted events must not change.

Today each callback method in WatchFaceDetailsCallback (onError, onNewWatchFaceChange, onWatchFaceChange) reads StringConstants.LINE_SEPARATOR into a local lineSeparator and then logs through v0_2.g. The same pattern appears in BondCallback, CameraDataListener2, ConnectStatusListener, WatchFaceFileListener and AgpsDownloadListener. As far as these methods go, the separator is only part of logging. Keeping it in a general string-constants class ties logging code to an unrelated utility, and it scatters logging settings.

I am moving the reference to LogConfig.LINE_SEPARATOR and swapping the import in each file. I am not rewriting the callbacks to drop the unused local or change the v0_2.g calls, because that would widen the change and risk altering log output. The event behaviour stays exactly as it is. onError still posts "bluetooth_enabled_change" through CommonHelpers. The other listeners keep their DIAL_SEND_END, END_CAMERA and sync-end posts. LogConfig has to expose LINE_SEPARATOR with the same value StringConstants held, probably the platform line separator. I should confirm the value matches, and check whether StringConstants.LINE_SEPARATOR is still used anywhere before removing or deprecating it. Every caller has to switch in the same change so nothing is left importing a missing field.

A test should check that LogConfig.LINE_SEPARATOR equals the value the old constant gave. It should also check that the callbacks still post the same events: onError posts bluetooth_enabled_change, and a watch-face file timeout posts DIAL_SEND_END with false. A compile of the whole project is the main guard against a missed import.